The business profile detail screen loads its data from the plain details lookup, but the payout screen needs the Stripe payout account link that the server returns for the profile. Without it, the payout flow cannot open the Stripe connect page. The screen should load that summary instead.

Right now BpDetailViewModel sets details to loading, runs BpDetailsSingle(bpId) through UseCaseExecutor.applySingleSchedulers, and posts success or failure into details. It clears the loading flag in doFinally. That single only fetches profile details, so the payout screen never receives the summary whose url it has to open. The new StripeConnectSingle POSTs to the Stripe connect endpoint for the profile and emits a BpSummaryDto. I swap the single here and keep the scheduler wrapper, the loading, success and failure handling, and the disposable handling as they are.

Error cases matter. A non-successful response becomes an HttpException, and a missing body or entity becomes an IllegalStateException. Both should reach details as failure. Because details now carries the connect summary, I still need to check that its type and its observers match BpSummaryDto. A test should confirm that loading(true) is set, that success carries the entity, and that the loading(false) from doFinally follows the result.